The abstract method in AbstractResultsView that builds the results sorter is called createContentProvider, but what it returns is a SortOrderComparator that sorts results and stores the sort order, not a content provider. The misleading name confuses anyone implementing a results view. It should be named for what it actually does.

In createPartControl, the view sets storing to true, assigns sorter from createContentProvider(), then resets storing. The abstract declaration is documented as "The sorter of the results; it also stores the sort order" and returns a SortOrderComparator. The name createContentProvider clashes with JFace's content provider concept, and a TableViewer is created right afterwards, so a reader could easily think it supplies the viewer's content. This is purely a naming problem and behaviour is fine. Renaming the method to createSorter makes the call site and the declaration say the same thing as the doc comment.

Because the method is abstract, every concrete subclass has to rename its override in the same step. ChordResultsView is one of them, and there are probably other results views too. Otherwise they stop compiling, or an @Override annotation fails. I still need to search for any other callers of the old name. There is no behavioural change to test. A clean build with every subclass updated, and the views still opening with their sort order, is enough.